In the order detail tests, the helper that waits for a detail screen to finish loading takes the activity as its first argument, but it never uses it. The wait depends only on the label lambda becoming non-empty. Every call therefore passes the screen twice: once as the argument and again inside the lambda. This adds noise, adds a generic type parameter for nothing, and suggests the screen matters to the wait when it does not. The tests should say only what they wait on, and their assertions and behaviour should stay exactly as they are.

At present `waitLoaded` in `OrderDetailTest` is declared as a generic function over `T : Activity`. It takes a `screen: T` and a `label: () -> CharSequence`, and its body is `waitFor("order") { label().isNotEmpty() }`. The `screen` parameter is never read. Each call site passes the activity it just started (`face`, `life`, `info`, `surgery`) and then reaches into that same activity's binding inside the lambda, for example `face.binding.noteText.text`. The activity is captured by the lambda already, so the extra argument does nothing.

The cause is probably that the helper was written expecting to do something with the activity, such as scoping the wait or running the looper on it, and that never happened. The type parameter `T` exists only so `screen` can be typed, so it is dead weight too. Since Kotlin does not warn about an unused parameter on a private function in every setup, it has stayed.

I'm dropping both the type parameter and the `screen` parameter, which leaves `waitLoaded(label: () -> CharSequence)`. With the label as the only argument, calls read as `waitLoaded { face.binding.noteText.text }`, using trailing-lambda syntax. I considered the opposite direction as well: keep the screen and have the lambda take it as a receiver, something like `waitLoaded(face) { binding.noteText.text }`. That would make the parameter meaningful. However, it needs the lambda to be typed against each activity's binding. Since `FaceInfoActivity`, `LifeInfoActivity` and `SurgeryInfoActivity` expose different binding types, the helper would need `T.() -> CharSequence`, which is more machinery for a small readability gain. Simply removing the unused input is the smaller and clearer change. The wait message "order" and the `isNotEmpty()` condition stay as they are.

All call sites must be updated together or the file will not compile. These are the two in `detailsOfferWhatTheirStatusSays` for the face and life screens plus the one for the surgery info, the two in `cancelAnUnpaidOrder`, the face detail in the check-in test with location permissions, and the life detail in the rescheduling test that uses `pickerOk()`. No other file references this private helper. Overload resolution is not a concern, because the old two-argument form goes away entirely and nothing else named `waitLoaded` needs checking within the class.

As for edge cases, I need to confirm that removing the argument does not change evaluation order or timing. Before, the activity expression was evaluated once at the call and then ignored. Now it is evaluated only inside the lambda, which was already the case for the part that mattered. `detail<T>()` still starts the activity before `waitLoaded` runs, because it is a separate `val` assignment. So nothing about when the screen is created or polled changes.

No new test is needed, because this is a refactor of test code itself. The existing tests are what pins it down. They should compile and pass unchanged, still asserting the status labels ("待支付", "待到店", "待手术"), the action button texts, the cancel flow reaching "已取消", the check-in dialog, and the picker result. If any of them started timing out on the "order" wait, that would mean the lambda was reading the wrong view. That failure is what confirms the simplification kept the same semantics.